Tapping the play button on the song screen before any song is chosen calls start on a MediaPlayer that has no data source. Each song pick also abandons the previous player without releasing it, and leaving the screen only resets the player. The button should do nothing until a song is chosen, and every player should have its resources freed once it is replaced or the screen closes.

The activity builds a bare MediaPlayer in onCreate and assigns it to mp. The imo button toggles between playing and paused, so with nothing playing it calls mp.start() even when no song has been picked. That calls start on the uninitialized player, and the icon still flips to stop. I'll guard the start branch on textplay holding text, since the list click sets that label to the chosen row. If the label is empty, the tap leaves the playe icon alone. When a song is picked, the current code resets mp only if it is playing. A paused or fresh player is simply overwritten by the next create and never released, so native players pile up.

Rather than adding more state checks, I'll call mp.release() on every pick, after the existing conditional reset and before the branches that replace mp. One edge case needs a look: a row with no matching branch leaves mp unchanged, so mp would now be a released player, and whatever runs on it next needs checking. In onDestroy I'll add release after reset so that mp finishes in END. The tests should cover three things: clicking imo before any pick keeps the playe icon, each pick drives the previous player to END, and destroy leaves mp in END instead of IDLE.